The error pop-ups on the main menu screen center their wrapped message labels by passing the bare number 1 as the alignment. Anyone reading the screen code has to know libGDX's internal bit values to see that this means "center". We want these alignment calls to say what they mean, using the framework's named alignment value. On-screen behaviour must not change: every error message (new version, server error, unofficial client, player online, bad symbol, wrong app, APK, no room, email-related errors) should still wrap and appear centered inside its button.

In the switch that configures the error button in MainMenuScreen, each case from 4 to 14 does the same things. It sets the text from game.local, or from ErrServ for case 5. It enables wrapping on the button's label and calls setAlignment(1) on it. Then it sets width, height and X position. The literal 1 is libGDX's value for centered alignment, both horizontal and vertical, so the messages render centered today. Nothing is broken; the problem is readability. The literal hides intent, and someone tweaking layout could easily mistake it for "left" or some index.

The fix is to replace the literal with the named value Align.center from com.badlogic.gdx.utils.Align. In libGDX, Align.center is defined as 1 << 0, which is 1. Each call therefore passes exactly the same value, and the rendered output cannot change. Sizes and positions stay as they are: 380×115 at X 210 for the shorter messages, 185 for the incorrect-symbol case, and 600×115 at X 100 for the longer ones.

I considered some alternatives that the code's repetition invites. One is to pull the wrap-and-align pair into a small helper. Another is to set the alignment once before the switch. A helper would cut the duplication, but it would also restructure a block that mixes per-case sizes and positions. That widens the change beyond its purpose and makes it harder to confirm it is behaviour-neutral. Hoisting the alignment out of the switch would apply it to the other cases (0–3 and whatever follows 14) that currently don't set it, and that could move their labels. So I am keeping the edit to a literal-for-constant swap in each of these cases and nothing more.

There is one thing I need to confirm: that Align is imported in this file. If it isn't, I add the com.badlogic.gdx.utils.Align import. I also need to be sure there is no other class named Align in the imports that could shadow it. Scene2d has had older alignment helpers, and using the wrong one could give a different integer. Label.setAlignment(int) takes the same bitmask, so types line up. The mixed tabs and spaces around these lines are untouched; I am not reformatting indentation here, to keep the change reviewable.

Nothing else in the project needs to change for this. Other screens may use the same setAlignment(1) pattern and would probably benefit from the same cleanup later. I am leaving them alone rather than assuming which ones do.

For testing, the meaningful assertion is that after configuring the button for any of these error codes, button.getLabel().getLabelAlign() equals Align.center and wrap is enabled. A quick manual check of one short and one long error message also makes sense. The text should still appear centered within the button at the same size and position as before.